RouteNavigator still casts `position` to GeoPoint before handing it to the camera-distance lookup and the map update. The cast is redundant noise, and it clutters the code. The aim is cleaner navigation code with identical runtime behaviour.

In RouteNavigator, `position` is cast explicitly to GeoPoint at two call sites: when asking `cameraData.nearestDistance` for the distance to the nearest camera, and when calling `updateMaps` during active navigation in states 2, 3 and 4. The cast suggests that `position` is probably already declared as a GeoPoint or a subtype of it, so it does nothing. It only makes the reader wonder whether a narrowing conversion is happening. I still need to confirm the declared type of `position` before relying on that. The same block calls `position.hasLocation()`, which fits a GeoPoint-derived type but does not prove it.

My plan is to drop both casts and pass `position` directly. I am not touching the method signatures or adding overloads, because the casts are the only problem. If `position` turns out not to be assignable to GeoPoint, compilation will fail. That makes it a compile-time check, so no new test is needed. The existing behaviour stays the same: a camera reload happens when the distance is under 500, and traffic offsets still update.